The same dp-to-pixel helper lives in several packages across the app, and screen-size lookups are spread out as well. Callers should all use one shared helper so behavior stays consistent and the duplicate copies can go. AdvertiseFragment needs to follow along.

AdvertiseFragment imports DensityUtils from com.renrerio.live.yafei.util. It calls DensityUtils.dp2px(getActivity(), 20.0F) to add 20 dp to the measured pager height. Then it sets that height on detailPanel.contentLayout. Other callers are moving to com.renrerio.live.utils.display.DensityUtils, so this fragment should point there too. The other copies can then probably be removed. Keeping the old import would leave this file tied to a package that is on its way out. The new class must also provide a dp2px(Context, float) overload. LiveAdvertisePicContainer calls dp2px(context, 20) the same way against the new import, so that looks likely, but I still need to confirm it.

The panel's content view is also being renamed. AdvertisePagerAdapter now exposes contentView where it used to expose pagerView. So the reference here becomes detailPanel.contentView, and I need to check that the panel's declaration changes with it. The height logic stays the same: the adjustHeight clamp, then 20 dp extra. A quick check should confirm that the advertise detail page lays out at the same height as before.